The generated Wire message classes, MediaLocation among them, mark optional fields with a custom `Nullable2` annotation. It is imported from several different packages across files. This is inconsistent and ties the models to an odd in-house annotation. Optional fields should carry the standard JetBrains `@Nullable` so that IDE and Kotlin nullability analysis treats them uniformly.

MediaLocation currently imports `annotations.Nullable2` and puts it on the optional fields `location_type`, `point`, `media_type` and `media_id`. The sibling message classes do the same, but the import path varies from file to file: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. It is unclear that these all mean the same thing to tooling, and a custom annotation is probably invisible to Kotlin callers' nullability inference. Switching to `org.jetbrains.annotations.Nullable` gives one well-known annotation everywhere. I am keeping a nullable annotation rather than dropping it, because these proto fields really can be absent.

The change is mechanical. I replace the import and each use in place, leaving `@WireField` ordering and field types untouched. The one odd form is `public @Nullable2 String`, which is handled the same way. I still need to check that the JetBrains annotations artifact is on the module's classpath. I also need to check for any remaining `Nullable2` references before the old annotation can go. A compile of the module and a search for leftover `Nullable2` usages are the checks worth pinning down. Runtime behaviour does not change.